The home screen's binding base class is called GratitudeListBinding, while its implementation is FragmentHomeBindingImpl, and at least one presenter casts the home binding to HomeBinding instead. The home binding should go by one name that matches its implementation, so casts and lookups stay consistent.

Callers that need the home screen's scroll view, swipe-refresh layout or footer cast `presenter.binding` to `GratitudeListBinding`. These include `HomeController`, `HomeActionHandler`, `CommunityFragment`, `CircleFragment`, the listener's `homeScrollView`, and the circle and community feed tests. `JournalPresenter` does the same but casts `HomeFragment.binding` to `HomeBinding`. The implementation, `FragmentHomeBindingImpl`, follows the usual data-binding pattern of an abstract base named after the layout plus an `Impl` class, so it is the base class name that is out of step. I'd rather rename the base class itself than add an alias or subclass under the new name. An alias would leave two names for one type, which is the problem I'm trying to remove.

The rename covers the class, its constructor and the static `bind` return type. Every import and cast has to follow, including the KDoc on `setRefreshEnabled`, which says the cast throws otherwise. Any other `HomeBinding` references probably need a look too. In this test, `circleFeedShowsNewestTenThenPagesAndRefreshes` scrolls the home `nestedScrollView` to the bottom to trigger paging, so its cast has to change. That test and the community feed test should pin down that paging from the home scroll view still loads the older entries.